The recharge rule screen's pay-event listener refers to RxJava through names like d.l, d.j.b_2 and d.c.b_2, and calls methods named a(). It is unclear what these are. The same style appears across the project (shelf, download service, recharge type screen), so this code is hard to read and maintain. The listener, its container and the onDestroy cleanup should use the plain RxJava types and method names, with behaviour unchanged.

Today subscribePayEvent observes event 1007 as a Boolean on the RxBus and passes each value to handlePayResult. The resulting handle is typed d.l and added through a() to a lazily created d.j.b_2 container. In onDestroy, after super.onDestroy, that container is unsubscribed only when it is non-null and a() returns true. From how they are used, these look like RxJava 1's Subscription, Action1 and CompositeSubscription, with a() standing for subscribe, add and hasSubscriptions depending on the receiver. I am replacing them with the named types from rx, rx.functions and rx.subscriptions. Other files, such as DownloadBookService, get the same mapping, so the names stay consistent across the project.

I keep the same structure, a raw Action1 that casts obj to Boolean and a lazily created CompositeSubscription. A comment in subscribePayEvent notes that calling subscribePayEvent twice keeps two listeners. I leave that as it is, because this task only replaces names and is not meant to change behaviour. I also update the onDestroy doc comment so it names hasSubscriptions() and not a(). The hasSubscriptions guard matches the old check, so an empty or never-created container is still skipped.

The work has to be consistent across every file that used the old names, including ShelfFragment and RechargeTypeActivity. The build should compile against the real RxJava 1 artifact. A test should check that posting 1007 with true finishes the activity, that false does not, and that after onDestroy further 1007 events no longer reach handlePayResult.